The pound-check screen's confirm callbacks are typed against an ApiRequest class, while other screens import ApiRequest from different packages. The request listener should use Retrofit's Call instead, so every screen shares one request type and this screen keeps building.

In PoundCheckActivity, the poundConfirm request passes a RequestListener<BaseBean> whose onSuccess and onFailed take the raw ApiRequest from network. The private handleConfirmSuccess takes it too. The other callers import ApiRequest from api, http, request or network, so there is no single request type across the app. The network layer probably now gives listeners a retrofit2.Call. I'll switch the import to retrofit2.Call and retype both overrides and handleConfirmSuccess. I'll keep the parameters raw, as they were. A raw Call should still override a Call<BaseBean> parameter by erasure, but I need to confirm that against RequestListener.

I won't keep a local ApiRequest wrapper or adapter. The sibling screens are moving to Call directly, and a shim would keep the scattered types alive. Nothing else changes. On success the handler still shows the pound-check toast and sets showPoundConfirm to false. On failure it still re-enables poundButton and calls dismissAll. A test should pin both paths and confirm the module compiles.